The container in the merged composable lambda gets its modifier from an unclear helper, `w2.e0_2.o(Modifier, "Container")`. Nobody can tell what it does. It should read as tagging the node with the layout id "Container", so that parent layouts can find the node by that id and the code is easy to maintain.

Inside `ComposeLambda`, when parameters change or the composer is not skipping, one branch builds its modifier with `w2.e0_2.o(Modifier, "Container")`. The helper's name says nothing, though the string argument suggests it attaches an identifier to the modifier chain. The surrounding code is plain Compose UI: it uses `Modifier`, `materialize` and `ComposeUiNode`. So I want to express this with the standard `Modifier.layoutId("Container")` from `androidx.compose.ui.layout` and import it. That makes the intent obvious and removes a dependency on an opaque path.

The risk is behavioural. I still need to check that `w2.e0_2.o` really just chains a layout-id element onto the receiver. If it does anything more, such as adding extra modifiers or using a different id type, swapping it out changes how the parent measures or looks up the child. The state handling after it stays as it is. Other callers of that helper probably need the same treatment. A test should compose this lambda and check that the emitted node's measurable reports `layoutId == "Container"`.